The circle search in the "mine" screen, and similar places across the app, read list elements through explicit casts to the item type. The casts are noise and hide the real element types. The code should read elements directly through typed getters, without changing behaviour.

In the search filter, each circle's getList() element is cast to MyCircleList.MyCircle.MyCircleItem twice: once before getGroupName() is checked against the text in etSearch, and once before the item is added to myCircleItems. The same pattern of casting list elements shows up in sibling classes, for example GetApplet.GetAppletInfo, GroupBriefResult.GroupBrief, SeminarSubitemTopItem, ListBeanX, and an Integer from getIndexList(). Those casts only make sense if the getters return raw or loosely typed lists. Other files change together with this one, so the bean classes probably now declare generic element types. With that in place, the casts are redundant and I can drop them here rather than keep them "for safety."

The filtering logic stays exactly the same. It still does a contains match per item and still builds a new MyCircle with the copied title. The difference is that a wrong element type now fails at compile time instead of as a ClassCastException at runtime. A test should pin down that searching still returns only the items whose group name contains the query, grouped under the same titles.